The add/edit position screen lets a manager type a name, and it shows a colour swatch, but the swatch cannot be changed. Every position is saved with the default colour. There is also no way to put team members on a position while creating it. Managers have to save first and then assign people somewhere else. Tapping the colour should let them pick from the company's colours, and the screen should offer a way to add members. The chosen colour and members should be sent with the create or update request, so that the saved position reflects both.

Today the fragment keeps `color` fixed at "#223069", uses it to paint `binding.colorCode` once, and passes it unchanged into the save request. Nothing reacts to a tap on it. `onSaveClick` builds `UpdateJobPositionRequest(companyId, name, color)` with no member list. That means both create and update always send the default colour and never send members. The view model already has `viewModel.colors`, and a member source in `getAllFlatMembers()`. The fix is mostly wiring these into the screen.

For the colour, I'll observe `viewModel.colors` into a local list of hex strings. On a tap on `colorCode` I'll open the existing `ColorCodeDialog` with that list. Its callback updates `color` and repaints the swatch through `parseColor`. For members, the toolbar root becomes an "add_members" entry. Tapping it fetches the flat member list and opens `AddMembersSheet`, which writes the chosen ids into a `members` field. Both dialogs reuse the days bottom-sheet layout. Doing this rather than adding a separate step keeps the choice inside the single save path. The request then takes `members` as a fourth argument, so the request class probably needs that field. It starts as an empty list, so a save with no picks still sends an empty list. One open point is that the member observer is registered again on every tap, so repeated taps may stack sheets. I'll keep an eye on that.

The test should create a position with a non-default colour picked from the dialog and a member ticked in the sheet, then save it as "Cook". It should then fetch the position from the backend and check that the stored colour matches the one picked and that the invited member is listed. It should go on to cover rename and delete.